The countdown task behind the Alipay withdrawal button is hard to read and maintain. Its base class, annotation, continuation, scope, flow and unit types all go by opaque names, so nobody can tell it is an ordinary suspend lambda that collects a countdown flow. The sibling flow classes it builds, such as the countdown flow and the reset-button handler, are being moved to the standard Kotlin coroutine types. This class needs to match them so the pieces fit together and stay type-consistent. Countdown behaviour must not change, and the hot-patch hooks must keep working.

CountDownTask is a two-argument suspend lambda. When label is 0, invokeSuspend reads the FINAL_KEY config. If seconds is -1 it uses config.defaultValue, otherwise it uses the seconds passed in. It then builds a flow chain: a CountdownEmitter wrapped by oooO0OoO.break_, then CountDownFlow, then catch_ with a dispatcher-like value from ooOoOOO.if__2(), then super_ with a ButtonTextUpdater, then const_ with ResetButtonContinuation. It collects that chain into a TextCollector and sets label to 1 before suspending. When label is 1, it checks the result and returns the unit value. create, invoke and the bridging method each go through PatchProxy first, each with its own index: 4110 for create and 4111 for invoke.

Nothing in the logic is broken. The problem is that the coroutine and flow types are named by opaque identifiers. The class extends ooO0O00O and carries an ooO00ooO annotation with c, f, l and m fields. Continuations are ooO0OOoO, the scope is ooOoO0OO, flows are oooO0Oo0, the unit value is oo0ooOO.do__2, and result checks go through oo0oo0o.if__2. The sibling classes are switching to kotlin.coroutines and kotlinx.coroutines.flow types. CountDownFlow now implements Flow<String> and takes a Flow, and ResetButtonContinuation now extends SuspendLambda and works with FlowCollector and Continuation. If this class keeps the old names, the values it passes between those classes no longer line up by type, and a reader cannot follow the chain.

So I map each type one-to-one. ooO0O00O becomes SuspendLambda, ooO00ooO becomes DebugMetadata, ooO0OOoO becomes Continuation, ooOoO0OO becomes CoroutineScope, oooO0Oo0 becomes Flow, oo0ooOO becomes Unit, and oo0oo0o becomes ResultKt. These are the same substitutions the sibling files use, so all the types agree. I am deliberately not touching the other helpers: ooO00o.for_() for the suspended marker, ooO0o0O as the implemented interface, ooOoOOO and the oooO0OoO operators. Their meaning is less clear and they are outside this step. Member names such as do__2 and if__2 also stay as they are. Whether the Kotlin types resolve those exact members still needs a look before I trust the build.

The main edge case is PatchProxy. Its Class arrays describe the method signature, for example Object.class with the continuation type for create, and the scope type with the continuation type for invoke. Those arrays have to name the same types the methods now declare. Otherwise a patch keyed on the new signature would not match. I update the arrays to Continuation.class and CoroutineScope.class and leave the indices 4110 and 4111 and the isSupported early returns unchanged. The casts in create keep the double cast through the raw Continuation type to get Continuation<Unit>. The bridging method casts its two objects to CoroutineScope and Continuation before calling invoke.

Behaviour should be identical. The seconds == -1 fallback, the label transitions, returning the suspended marker when do__2 on the flow suspends, and the IllegalStateException for any other label all stay as written. The DebugMetadata fields keep f = "AdBoxWithdrawDialog.kt", l = {563} and m = "invokeSuspend", so stack traces report the same location. Other callers that construct CountDownTask with the old continuation type probably need the same change. That is likely among the other files being moved in step.

A test should pin two things. First, with seconds set to -1 the button counts down from the configured default, and with an explicit value it counts down from that value. Second, when the countdown completes or fails, ResetButtonContinuation resets the button and sets its tag to true. I also want a check that the PatchProxy hooks still intercept create and invoke once their Class arrays name the new types. Finally, the whole flow chain should compile without unchecked mismatches between Flow, FlowCollector and Continuation.